On the booking screen, opening the booking history from the right menu and coming back empties the half-filled form, so the user has to type their name and details again. The form should only be cleared after a booking has actually been sent. Returning from history at any other time should leave the entered data in place.

Right now `onActivityResult` in BookQiyeActivity calls `clearEdit()` unconditionally. Any return from a started activity therefore wipes the form. That includes the history screen opened from the right-menu button, where nothing was submitted. Clearing is only correct on the path where the server answers with flag 1 and we call `startHistroyActivity()` after "发布预约成功". I'll remember that a booking was sent and clear only then, resetting the marker so a later plain visit to history keeps the form. The marker is set on the submitting thread and read on the main thread, so I'll make it volatile. Checking the request code wouldn't work, because both paths probably open the same history activity.

The test should fill in a name, open history via `btn_plug__rightmenu`, deliver RESULT_OK and check that the name is still there. Then it should send a booking, wait for the history intent, deliver the result and check that the field is empty.